In the dynamic EQ, a band set to band-relative detection (det 0) whose band statistics are not yet valid gets a sentinel level of -99 dB, and that sentinel is passed through the gain law. The result can be a large spurious boost or cut. Until the statistics are valid, the band should stay at unity gain.

For each used band the loop computes `lv` from the detector mode. With det 0 it is `xb - bLong[i]` when `good2` holds, and otherwise -99.0. In the third mode, when the data are not good, `lv` is simply 0.0. Target gain `nowDb[i]` is then `law(i, lv)` unless `on` is false, in which case it is 0 dB. This means the -99 placeholder goes into `law`. Depending on the band's curve (threshold, ratio, expansion or compression), that can produce a strong target gain, and `gT[i]` would glide toward it.

The fix is to extend the existing 0 dB branch so it also covers det 0 when `good2` is false. I keep `lvDb[i] = lv`, so the -99 still marks the missing reading, presumably for display, and I do not change the sentinel itself. Changing `lv` to 0.0 would hide the state in `lvDb` and could still produce gain through `law` at 0 dB, so I leave it. Modes 1 and 2 behave as before. A test should check that with det 0 and `good2` false, `nowDb` is 0 and `gT` is 1, whatever the band's law settings are.